The search-history code in the local search data source relies on a general-purpose deque save/load helper for SharedPreferences. The project is tidying its extension helpers into clearer, narrower ones, and search history only ever holds strings. Past keywords should keep being stored and read back in the same order, with an empty result when nothing has been saved. Users should see no change in their recent searches.

Right now `saveKeyword` loads the stored deque under `KEY_HISTORY` with `loadDeque`, adds the new keyword through `addToHistory` (or just appends it when the deque is empty), and writes it back with `saveDeque`. `getPastKeywords` streams the same loaded deque. The keyword history is strictly strings. I can't be sure how the generic helper handles element types through its serialization, so I'm not claiming it misbehaves. I'd rather have a helper whose name and signature say plainly that the deque holds strings. The new string-specific helpers parse stored JSON with a `TypeToken<List<String>>`, return an empty `ArrayDeque` when the key holds nothing, and save the deque as a list so the first element stays first.

Inside this class only the imports and the three call sites change. The `addToHistory` logic and the `remove` import stay as they are. Other callers of the old helpers and of the map helpers being folded into `valueOrDefault` need updating alongside this. That probably covers the basket-count use cases, and any remaining users of the old deque helpers still need a look. A test should check that saving and then loading returns keywords in the same order. It should also check that a missing key gives an empty deque and that `getPastKeywords` emits oldest first. Finally it should confirm that history already written in the existing stored format still loads.